The ViewPager page-change listener in the news child fragment uses parameter names like `i`, `v` and `i1`. These tell a reader nothing. It is hard to see which value is the page index or the scroll state without looking up the callback signature. The names should describe their meaning, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to `vp` overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i1` and `i` again. Only onPageSelected has a body: it calls `tabLayout.getTabAt(i).select()` so the tab strip follows swipes. The comment above that call explains that onTabSelected sets the page back, which ViewPager ignores because the page is already current. The other two callbacks are empty. I'm renaming the parameters to match the listener's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename. The only reference I need to update is the argument to getTabAt inside onPageSelected, and the existing comment stays as it is. The signatures, types and overrides do not change, so there is nothing new to test. The tab-follows-swipe behaviour should simply work as it does today, and a quick manual swipe check is enough.